The paging LiveData in CommentViewModel is built from calls whose names are unclear: Eh.i_2.m, c4.g_2.a and androidx.lifecycle.n_2.c, the last one with trailing default-mask arguments. Nobody can tell what the chain does without tracing those helpers. The pipeline should read as the ordinary Paging and Lifecycle calls it stands for, and it should behave exactly as before. The sibling view models should get the same treatment.

Today createPagingLiveData builds a Pager with a PagingConfig(15, 5, true, 15) and an initial key of 0, and its source comes from pagingData$lambda$0. The flow then passes through i_2.m, g_2.a with the view model scope, and n_2.c(..., null, 0L, 3, null). The 3 is a default mask, and the nulls and 0L are placeholders, so the call is really just "use defaults". Reading the chain, i_2.m probably means distinctUntilChanged and g_2.a means cachedIn. ContentSliderViewModel already calls CachedPagingDataKt.cachedIn and FlowLiveDataConversions.asLiveData$default directly, which supports that reading. So the fix is to name these calls FlowKt.distinctUntilChanged, CachedPagingDataKt.cachedIn and FlowLiveDataConversions.asLiveData. The $default form takes a mask of 3 and no real arguments, so I drop it and call plain asLiveData.

The imports change to match. Eh.i_2, c4.g_2 and androidx.lifecycle.n_2 leave this file. The order of the operators must stay the same: distinctUntilChanged before cachedIn, with the cache tied to viewModelScope. That keeps the paging behaviour as it is now. The same swap goes into the AccountSummary, AccountHistory, AccountTransactions and ContentSlider view models, and into the Kotlin MessageListViewModel. There h0_2.c turns into switchMap and j0_2.a(this) turns into viewModelScope. Whether i_2.m was really distinctUntilChanged still needs a check. A test should confirm that the returned LiveData emits PagingData, and that it keeps the cache across observers.